In the works-center activity, the method that requests the user's works statistics is named showNextNotice. That name says nothing about what it does, and the same name turns up in other activities for unrelated work, which makes the code hard to read. It should be renamed to describe loading the works center.

In UserWorksCenterActivity, onInitData calls showNextNotice before setPinkTheme and setting the top bar's "常见问题" right text. The method's Javadoc calls it the 个人作品中心作品统计接口. It shows the loading indicator and subscribes a request through RxRequestHelper.setSubscribeToAndroidMainThread, and both callbacks call hideLoading. It has nothing to do with notices. The name seems to be shared across many activities (search, export, answer, user info) where each copy does something different, so I am giving each one a name that fits its own job. Here that is loadWorksCenter.

The method is private, so the only caller to update is the one in onInitData. I keep the call order and the method body unchanged. The existing comment about the request finishing later on the main thread still holds. The other activities get their own renames separately. No test needs to change behaviour; building the project is the check that no reference to the old name is left behind.